Showing the customer-service call popup from the help screen inflates a brand-new copy of the whole activity layout every time, just to have a view to anchor the popup to. That is wasted work. The popup should anchor to the screen that is already showing, and it should look and behave as it does now.

Right now, tapping tv_kefu in handleOnClick inflates R.layout.activity_help with LayoutInflater and passes it as the anchor to the CallPopup's showAtLocation. That inflated tree is never attached to anything. It builds a full duplicate view hierarchy on every click, and it is a detached view passed as the anchor for a window. The activity already has a live window, so getWindow().getDecorView() is the natural anchor. It is attached, costs nothing, and is what showAtLocation with Gravity.BOTTOM actually positions against. I'll drop the now-unused LayoutInflater import and reword the comment to match.

The same pattern appears in other activities and fragments. Those swap to getWindow().getDecorView(), or getActivity().getWindow().getDecorView() in fragments, so the codebase stays consistent. This file's behaviour should otherwise be unchanged: the same popup, the same listener wiring to onClick for ll_call. A test or manual check should confirm the popup still appears at the bottom when tv_kefu is tapped.